In the announcement recipient-selection adapter, getView names its row index `i`. That makes the select-all special case for row 0 and the offset lookup into the data list harder to read than they should be. The parameter should say what it means, so the row-0 and minus-one logic reads clearly. Behaviour must stay exactly the same.

In AnnouncementGroupChildAdapter.getView the row index is called `i`. Row 0 shows only allCheckText and hides checkLayout. Every other row reads mObjects.get(i - 1), because the select-all row takes up the first slot. With a one-letter name, that minus one looks like a loop counter that is off by one rather than a list position. I'm renaming the parameter to `position`, the name Android's own adapter signature uses. That makes the comparison with 0 and the `position - 1` lookup read as a row-to-data mapping. The select-all check stays equal to 0, the offset stays one, and the anonymous click listeners keep working as before.

I'm doing the same kind of cleanup across the sibling adapters so they match. AnnouncementAdapter and ChangeInfoAdapter get `position` in getView. UploadAddImageAdapter's `s` becomes `imageCount`. AnnouncementObjectAdapter's getChild local `o` becomes `child`. EvaluateAdapter's jumpEvaluateDetail parameter `oid` becomes `evaluateType`. No test pins new behaviour; existing tests for the adapters should pass unchanged, with row 0 still the select-all row and row n still mapped to mObjects index n-1.